This class, and several view models around it, are written against types whose names don't say what they are. The date parameter is typed `LocalDate2`. The sessions stream is typed `FilmDetailsModel2`. The refresh trigger is an `EventSubject` fed with `EmptyResult`. Pairs are `Pair2`. That makes the reactive sessions flow hard to read and to reason about.

It should be expressed in the standard RxJava, Kotlin and Joda-Time types those names correspond to. The public `getFilteredSessions` signature should then state plainly that it takes a date-time and returns an observable, with the same behaviour as today.

Right now `getFilteredSessions` takes a `LocalDate2` and reads the filter stream from `filterRepository.getFilter()` as a `FilmDetailsModel2`. It builds two paths. The first maps each filter through `toPair` inside a `MappedSource`. The second combines `refreshEvent` with a fresh `getFilter()` call and maps that through `toEnabled`. It merges both paths, flat-maps every emission into a session load, and starts with an Idle `ResultData` carrying null data. `refresh()` pushes `EmptyResult.INSTANCE` into an `EventSubject`. Two of the three static lambda helpers cast `function.invoke(obj)` to `Pair2`.

Structurally this is a standard Rx pipeline, but the names hide it. `FilmDetailsModel2` is used with `merge`, `flatMap` and `startWith`, so it plays the role of an Observable. `EventSubject` is a hot subject that replays nothing. `MappedSource` is the map operator, `Pair2` is a pair, and `EmptyResult` is a unit value. Why these names were chosen is unclear. The same odd names appear across other classes, such as `NowShowingFilmsViewModelImpl` and `TerritorySelectionViewModelImpl`.

I map each name to its real type:
- `PublishSubject` for `EventSubject`, created via `PublishSubject.create()`
- `io.reactivex.Observable` for `FilmDetailsModel2`, with `Observable.merge`
- `ObservableMap` for `MappedSource`
- `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.functions.Function1` for the pair, unit and function types
- `org.joda.time.DateTime` for `LocalDate2`

I could rewrite the two map steps as `.map(...)` calls. Instead I keep constructing `ObservableMap` around the existing `CodedFunction` and `CodedMapper` adapters, so the pipeline shape and operator order stay exactly as they are. That keeps the change a type correction rather than a behaviour change. `CombinedSource`, `Observables`, `ResultSource`, `CodedFunction` and `CodedMapper` keep their current names here. I still need to confirm the two adapters satisfy RxJava's function interface, or the `ObservableMap` constructor won't accept them.

`PublishSubject` is the right choice over `BehaviorSubject` for the refresh trigger. The field's doc says it emits only when `refresh()` is called. A behaviour subject would replay the last refresh into a new `combine` subscription and force an extra load on every resubscribe. One consequence worth keeping in mind is that a `refresh()` before anyone subscribes is simply dropped. That matches the current semantics. Emitting `Unit.INSTANCE` is fine because the value is discarded and only the paired filter matters. The comment in `refresh()` still says it emits `EmptyResult`, so it probably deserves a look. `getFilter()` is still subscribed twice, once per path, which is unchanged.

Because `getFilteredSessions` is an `@Override`, the `FilteredSessionsService` interface has to change signature in step, taking `DateTime` and returning `Observable`. `filterRepository.getFilter()` must return `Observable` too. Callers passing a date need a look, as do the `$getFilteredSessions$1`/`$2`/`$3` lambda classes, which probably produce Kotlin `Pair`s now. The other view models get the same swaps: `ValueSubject` becomes `BehaviorSubject`, `EventSubject` becomes `PublishSubject`, `UnaryFunction` becomes `Function1`, and `CompositeDisposable`/`Single` become the RxJava versions. This should happen consistently so the types meet at the boundaries.

A test should subscribe and assert that the first item is `ResultData(ResultStateIdle, null)`. It should check that a filter emission triggers a load producing Loading and then Success or Error. It should check that `refresh()` after subscription reloads with the current filter. Finally, it should check that a `refresh()` issued before subscribing does not cause an extra load.